Two problems show up on the home screen. When the goods-type grid has more than a handful of categories, the grid switches to a different column count, but each cell keeps whatever width it had before. Cells then do not match the columns and look too wide or too narrow. Separately, the "guess you like" list at the bottom can load the same page twice when it is scrolled to the bottom quickly, so products appear twice. Cell widths should always match the screen split by the current column count, and each page should be requested only once at a time.

In the goods-type binding, the branch for larger category lists works out `ln` as the rounded half of the list size. It pins `ln` to `NUM` when the size is at most `NUM * 2`, which the comment describes as 6 to 10 items giving 5 columns. The comment also says outright that the cell width keeps its last value here, so `adapter` is never told about the new column count. I'll set the width to `dm.widthPixels / ln` right after `ln` is settled, inside that branch. I'm not moving it below the branch, because the smaller-list path probably sets its own width already and I don't want to override it. For example, 7 items should give cells a fifth of the screen wide, and 13 items a seventh.

For the liked-goods holder, the public `syncData()` only checks `caLoad` and then asks for `cur + 1`. Because `cur` advances only inside `onSuccess`, a second bottom attach before the response arrives sends the same page request again. A page-index comparison or cancelling the in-flight call would also work, but a plain `syncing` flag is simpler. The flag is set at the start of `syncData(int)` and cleared first thing in `onError`, `onFail` and `onSuccess`. It has to be cleared there unconditionally, not inside the `fragment.isAdded()` checks, or a detached fragment would leave loading stuck forever. Only the no-arg entry point checks the flag, so a refresh path that calls `syncData(int)` directly still goes through. Whether that path can overlap with a paging request still needs a look.

Tests should check three things. Two rapid `syncData()` calls should produce one request. After an error, the next call should ask for the same page again, since `cur` and `caLoad` stay unchanged. After an empty page, `caLoad` should still stop further calls. For the grid, the cell width should equal the screen width divided by the column count when there are more than 5 items.